Several names in the kitchen timer code say something different from what they hold. TimerView's referenceTime actually holds the timer's database id, and the animation listener callbacks take a parameter called arg0. Rename these so the names match their meaning and readers aren't misled.

TimerView has a long field called referenceTime, but it is not a time. KitchenTimerFragment assigns it the stored QuickTimerObj's id. It then goes out through onTimerSelected and, in this listener's onAnimationEnd, through onDisappearFinished, next to timerIndex, which is a list index. With the two side by side, the name invites someone to treat one as the other or to do time arithmetic on an id. I'm renaming it to timerId rather than adding a second field or a comment, because the value already is the id and a rename keeps the behaviour identical.

The other misleading names get the same treatment: the arg0 parameters here become animation, and onBeep's sound/vibration/flash become accept/decline/beep to match the sounds the fragment plays. Every reader of the old field has to move together, including the onClick paths, the fragment's setup, and the test's saved() lookup. The tests should keep showing that the saved quick timer is found by the row's timerId.